The popular-board screen no longer builds against the current image loader and video data source APIs. Its avatar and newest-cover images, and the hand-off that opens the video screen from a board entry, call entry points that are not there any more. The screen should build again and behave as it did: avatars load, covers load at the computed size, and a tap still opens the video screen with the board's gallery in place. Missing views in a row layout should fail right away at lookup, not later while binding.

Right now `PopularBoardFragment` loads the avatar with `ImageLoaderHelper.getLoader().loadImage(star.avatar, avatarView)` and each newest cover with `loadResizedImage(url, view, ResizeOptions(width, height))`. Before opening the video screen it sets `PendingCounter` to 17 and builds the data source through `VideoDataSource.create(12)`. Neighbouring code like `TopVideoFragment`, `UploadCoverViewHolder` and `ClubViewHolder` uses the same calls, so the mismatch is probably in the shared loader and data-source types. The loader's entry point is `displayImage`. Resizing is an extra `ResizeOptions` argument on it, not a separately named method. The builder's `create` is reached through `VideoDataSource.VideoDataSourceBuilder`.

I could add thin `loadImage`/`loadResizedImage` aliases to the loader so callers stay untouched. That would leave two names for one operation, and other screens are moving to `displayImage` anyway. I would rather switch the call sites to the real names. I still need to check that a `displayImage` overload taking `ResizeOptions` exists with that parameter order, so covers keep their computed width and height and don't silently load full size. The same goes for the data source: `VideoDataSourceBuilder.create(12)` has to return something that supports the `setGallery(...)` chain used here. The rest of the bind and click logic stays as it is.

The view lookups in the holder and in `setupRecyclerView` currently give nullable or unchecked results. That forces awkward null handling, or lets a missing id surface later as a crash inside `bind`. I want each `findViewById` asserted non-null with `!!`. A wrong layout id then fails as soon as the holder is created, and the holder's fields have non-null types. `recyclerView` is still used through `?.apply`, so that property stays nullable, and I leave that access alone.

Other files need the same renames: `TopVideoFragment`, the upload cover holder, and the club search holder. The club holder also needs to extend `RecyclerView.ViewHolder` and set its click listener on `itemView`. Tests should check that binding a row sends the avatar and each visible cover to the loader, with covers carrying `ResizeOptions` of the computed size. A click should leave `PendingCounter` at 17 and create the data source with 12 before navigating. A holder inflated without a required view should fail at construction.